ZipUtils.isZipFile and isTippFile decide a file's type from a lowercased name, using whatever the JVM default locale is. Under locales such as Turkish, names like "FILE.ZIP" or "X.TIPP" may not be recognised. Detection should behave the same in every locale.

Both isZipFile and isTippFile call String.toLowerCase() with no arguments and then check for ".zip" or ".tipp" with endsWith. The no-argument form lowercases using the default locale. In Turkish the capital I lowercases to a dotless ı, so an uppercase ".ZIP" or ".TIPP" becomes ".zıp" or ".tıpp". That no longer matches the ASCII suffix, and the file is silently treated as neither type. The fix is to pass Locale.ROOT to toLowerCase in both places, which needs the java.util.Locale import. I'd rather keep the lowercase-then-endsWith shape than switch to regionMatches with ignoreCase. It is the smallest change and keeps both methods consistent.

The null handling stays the same. isZipFile still guards with an if, and isTippFile still relies on short-circuit &&. Other toLowerCase or toUpperCase calls in the file probably deserve the same look. A test should set the default locale to Turkish and check that "A.ZIP" and "B.TIPP" are detected, that null gives false for both methods, and then restore the default locale.